The report row classes use generic field names such as code, description, note and firstAmount through fifthAmount. Readers cannot tell which column holds the card number, phone or birth date. The fields should be named after what they mean, so the export, table and data-loading code can be read and maintained.

PersFizicaExcelWriter.writeRow writes four Labels into columns 0 to 3: fizrow.name, code, description and note. In DataStore those fields are filled from the second and third result columns and from a formatted date in the fourth, with an empty string when the date is null. So code holds the card number, description the phone, and note the birth date. The only way to learn this is to trace it back to the query. CentralizatorRow has the same problem with its five numbered amounts, and so does FisaRow.

I'm renaming the PersFizicaRow fields to cardNumber, phone and birthDate. Every reader has to follow: this writer, PersFizicaReport's table model rows, DataStore, and the import test. Column order and cell types stay as they are, so the spreadsheet comes out the same. I'm also dropping the redundant extra parentheses around each new Label while I'm here. The test should keep checking the second person's card number "1001" and birth date "15.01.1990" under the new names.